The download screen's setup and menu code is hard to read and review. Colours and the shadow mode are bare numbers such as -1, -1118482 and 2, so nobody can tell what they mean. The code is also full of throwaway locals that only copy a field, needless `(Object)` casts on `Aria.download`, and a menu handler that reads the item id twice. I'd like this code tidied so its intent is obvious and later fixes to the screen are easier, while the screen looks and behaves exactly as it does today.

Right now `onCreate` inflates `ActivityDownloadBinding` into a local called `inflate`, copies it into `this.binding`, and then uses the local. The adapter gets the same treatment: a local `downloadAdapter` is assigned to `mAdapter` and then passed to the recycler view. The card background is a `MaterialShapeDrawable` whose fill colour is `ColorStateList.valueOf(-1)`, set twice. Its shadow colour is `-1118482` and its compat mode is `2`. Every call into Aria casts its argument with `(Object) this`. In the popup menu's `onMenuItemClick`, the handler stores `itemId` but then calls `menuItem.getItemId()` again for the second branch. It also keeps a `downloadActivity` local only to clear `mData`, while the next line uses `DownloadActivity.this` directly.

None of this is broken. It is just noisy, and the magic numbers hide intent. -1 is opaque white, so `Color.WHITE` says the same thing, which means importing `android.graphics.Color`. -1118482 as an ARGB int is 0xFFEEEEEE, a light grey, and writing it in hex keeps the exact value while making it readable. Compat mode 2 is `MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS`, and that library constant documents why the shadow is forced on older API levels. For the binding and the adapter, I assign straight to the field and use the field afterwards, which removes the second name for the same object.

I could pull the colours into resources or named constants in the class. But they are used only here, and a resource lookup would add a `Context` call for no gain. A hex literal next to the call is enough. I am also leaving the duplicated `setFillColor` call alone. It is harmless, and removing it is a separate decision from making the values readable.

Dropping the `(Object)` casts needs care, because a cast can steer overload resolution. If `Aria.download` has only an `Object` parameter, the same method is chosen either way. I still need to look at Aria's API to confirm there is no narrower overload, for example one taking a `Context`, that would win once the cast is gone. Inside the anonymous listener, `this` is the listener, not the activity, both before and after. I keep that receiver as it is so the tidy-up changes no behaviour. Whether it should be the activity needs a separate look. In the menu handler, I reuse `itemId` for the second comparison, and I clear `mData` through `DownloadActivity.this` so both lines after the branches read the same way. The return values stay as they are: `false` for unknown ids and `false` after clearing.

Nothing outside this class should need to change. `mAdapter` and `binding` keep their types, and `taskCancel` still calls `getAllNotCompleteTask()` after updating the adapter. Only the cast goes away there.

A test should confirm the change preserves behaviour. The drawable's fill should be white, its shadow colour 0xFFEEEEEE, and its compat mode equal to the value 2 used before. After `onCreate`, the recycler view's adapter should be the same instance as `mAdapter`. Menu items 1 and 2 should call `removeAllTask` with `false` and `true` respectively, clear the data and notify the adapter. Any other id should return `false` without clearing anything. A visual check of the card's corners and shadow on an older API level would also catch any change in compat shadow rendering.